The user-service test in ServidorTest asserts that the first permission returned for "VENDEDOR" has id 300. It fails or becomes fragile as soon as the user ends up with other permissions. The test should check that permission 300 was granted, whatever its position in the list.

Right now the test adds user VENDEDOR with a `permisos` vector. It then reads `servicio.getPermisos(admin, "VENDEDOR").get(0).idPermiso` and expects 300. That ties the test to the order and count of what the server returns. The server side is gaining new DataAccess_ functionality in the same effort. Permissions may now come back in a different order, or with extra rows, for example defaults granted on creation. I haven't checked which one happens. Either way, position 0 is no longer a reliable spot to find 300.

What matters here is that permission 300 was stored and can be read back. So I'll assert that the list contains an entry whose `idPermiso` equals 300, using `anyMatch` over the stream. That is stricter than asserting only the list size, and it is order-agnostic.

An empty list must still fail, and `anyMatch` gives that.

I'm leaving the other assertions alone, though `getSucursalesVSC(...).get(0)` has a similar ordering assumption. It seems fine for now because only one sucursal is inserted.